When no override is given, the TagService definition builds its fallback from a SupportRepository in the repository package and hands it the scope's HelpCenterApi2. The fallback should instead use the app.repository support repository, which is built on HelpCenterApi2, so that the default TagService and the override path both sit on the same current API.

Right now TagServiceDefinition returns the override when one is set. Otherwise it constructs repository.SupportRepository with a `service` argument and fetches HelpCenterApi2 from the Koin scope only on that fallback path. The implementation we want is app.repository.APISupportRepository. Its constructor takes the API as a parameter named `api`, and it now imports HelpCenterApi2 under the alias HelpCenterApi, so passing the scope's HelpCenterApi2 to it type-checks.

I'm importing APISupportRepository under the alias SupportRepository, which leaves the body and the doc comment readable without renaming anything. The only real edits are the import and the named argument, which goes from `service` to `api`. The lazy lookup stays: HelpCenterApi2 is still resolved only when override is null. I still need to check whether other code depends on repository.SupportRepository before anyone removes it. For tests, one should confirm that an override is returned as-is with no HelpCenterApi2 lookup. Another should confirm that with no override the result is an APISupportRepository backed by the scope's HelpCenterApi2.